Two things on the video detail page don't work. Clicking a recommended video under the description does nothing, when it should open that video's own detail page. And when playback fails, the "error report" action on the player's error view only flashes a short toast, or does nothing. Nobody can read or act on a toast like that. The report (video name, line, episode and the URL that failed) should appear in a dialog with a confirm button. The "real URL" action on the error view should also work. Users need both to get from a dead recommendation or a broken line to something useful.

Today the activity installs an `ItemBridgeAdapter.AdapterListener` on the outer adapter of `videoContentContainer`. Its `onCreate` checks whether the holder's presenter is a `VideoRecommendPresenter` and, if so, attaches a click that calls `VideoDetailLauncher.start` with the item's `vod_id`. The outer adapter only ever creates row holders, though: `VideoDetailSectionGroupListRowPresenter`, `VideoDetailDescPresenter` and so on. The recommendation cards live in the inner `HorizontalGridView`, whose `ItemBridgeAdapter` is built in the row presenter's `onBindViewHolder` with no listener at all. So the check never matches and recommendations are never clickable.

I'll move the listener to where the cards are actually created. The row presenter takes an optional `AdapterListener`, defaulting to null, and sets it on the inner adapter it builds on each bind. The activity passes the recommendation-opening listener only for the `recommends` row. The groups and sections rows keep using the no-argument form and behave as before. The outer adapter becomes a plain `ItemBridgeAdapter(rowAdapter)`.

I considered a leanback `OnItemViewClickedListener`, but these rows are plain presenters rather than `ListRowPresenter`, so the adapter-listener hook is the smaller step. The click handler reads `viewHolder.item` at click time rather than at creation, so recycled holders still open the right video.

For the error report, `PlayErrorReporter.showDialog` should stop toasting and publish its message through a new `MutableLiveData<String>` on `VideoDetailVm`. The activity observes it and shows `AlertDialogFragment` with the message as title, "确定" as one button and an empty second label. Keeping the string in the view model lets the reporter stay free of any activity reference.

Both error views currently wire only the exit id through their action callback. They need `normal_player_error_view_hls_real_url` and `normal_player_error_view_error_report` wired the same way, or the report never fires. One probable side effect needs a look: LiveData re-delivers its last value to a new observer, so a recreated activity may show the dialog again. The test harness's ad-hoc alert command exists only because nothing in the app showed this dialog, so it can go.

Tests should pin down four things:
- Scrolling the rows to the recommendations and clicking one starts `VideoDetailActivity` with that item's id.
- On a failed line, the real-URL action opens the extracted-URL screen with the line, episode and URL.
- The error-report action opens an `AlertDialogFragment` whose title reads the video name, line, episode and the failing URL.
- Its right button dismisses it.